The actor and sprite fields have misleading names. Health is stored in `lastX`, facing direction in `speed`, and vertical velocity in `repeatCount`, so the game tests read as nonsense. The tests should assert on fields whose names say what they hold, so that they document the intended behaviour.

In `GameTest` the wall check waits until `player.repeatCount == 0`. That field is really the vertical velocity, since the physics code compares it against the base speed per axis. The test then asserts `player.speed` is 0 to mean "faces up". `speed` is in fact the direction index that `updateMode = 1 << speed` and the camera angle derive from. "Three blows kill it" checks `wanderer.lastX`, which `Actor` seeds from `speed2`, the per-type base health. None of these names match their meaning, so the tests are hard to trust or extend.

The fields on `Sprite` and `Actor` are being renamed to `velocityY`, `facing`, `health`, `baseHealth` and so on. The tests have to follow those names, or they will not compile. I only change the names and leave every condition and expected value alone: position `>> 8 < 12`, the expected 8, facing 0, health 0. That way the tests still pin down the same behaviour: the player stops at the top wall while facing up, and three hits bring the wanderer's health to zero. `GameRunner` and `RulesTest` need the same renames.